In our grid RecyclerView, every item gets the same left and right spacing because the column is worked out from the screen width, not from the item. Edge columns and inner columns should get different offsets so the gaps look even across the grid.

Right now getItemOffsets puts the display width in pixels, from parent.getResources().getDisplayMetrics().widthPixels, into itemCount and then takes it modulo spanCount. That value is the same for every view on a given screen, so all items go down the same branch. With 1080 and 3 columns every item is treated as a first column and gets edgeSpacing on the left. The value is supposed to say which column the item sits in, and the item's adapter position is what gives that. So I'll use parent.getChildAdapterPosition(view) and update the comment: position 3 with 3 columns gives 0, so left = edgeSpacing.

The name itemCount is now misleading. I'll probably keep it so the rest of the method doesn't need touching. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and a negative modulo in Java could pick an unexpected branch. That case still needs a look. The spanCount-not-0 rule and the check on getChildCount() > 0 stay as they are. A test should confirm that positions 0, 1, 2 and 3 in a 3-column grid get the first, middle, last and then first-column offsets again.